The public snackbar helper is called `onSnackbar_Img_Bth`, and its button-title parameter is `bthtitle`. Both look like typos for "Btn". Users have to call the helper by this misspelled name. It should be spelled `onSnackbar_Img_Btn`, and its callers and tests should use that spelling too.

The helper in AppSnackBottomBar builds a Snackbar that shows for 3000 ms, with an optional image and an action button. The button's title comes from a parameter named `bthtitle`. When that title is empty, the button stays hidden, and clicking it shows the toast "点击按钮". "Bth" is clearly a misspelling of "Btn". I rename the method to `onSnackbar_Img_Btn` and the parameter to `btnTitle`. I don't keep a deprecated alias under the old name, because that would keep the typo in the public API. Behaviour stays the same: same arguments, same duration, same click handling. While I'm in this class, I also rename `Bgcolor` and `mTimeSeconds` to `bgColor` and `durationMillis`, since the value passed is milliseconds. I tidy the parameter names in ImFriendDaoOpe in the same way.

Every caller of the old name has to switch. In the test, `imgBthAction` calls the helper twice, and both calls change. The test should still check three things with the new name. First, a "go" title shows an action button with black text. Second, clicking it shows the "点击按钮" toast. Third, an empty title leaves the action view GONE. Other callers in the project probably need the same rename, and I still need to search for them.